In reLogin, the locals that hold the decrypted cached credentials are named mSchID and mPassWord. The "m" prefix suggests member fields, and "SchID" hides that the value is the user name used to log in. Rename them so the re-login code reads clearly, with no change in behaviour.

Today reLogin reads the cached values under "CACHE_MISA_ID" and "CACHE_PASSWORD" from PreferenceHelper and decrypts them with GovCommon.decrypt. It passes them to ObjectLogin, then calls login, and on failure falls back to directToLoginScreen. The locals are named mSchID and mPassWord. The "m" prefix is the usual marker for member fields, which these are not. "SchID" does not say what the value is, and the only use here is as the login identifier. I'll rename them userName and password. That describes their role in ObjectLogin and avoids the odd capital W.

I'm leaving the preference key "CACHE_MISA_ID" alone. Renaming it would orphan credentials already stored on users' devices, and the login fallback would then send them to the login screen. The argument order into ObjectLogin stays the same, and the new names are only locals, so nothing else needs editing. A test should confirm that reLogin still builds ObjectLogin from the decrypted cached values and still calls directToLoginScreen when login fails.